In the SQLite log store's batch insert, a failure partway through writing the logs is swallowed, and the method can still report success. It can also leave the database transaction open. Failed writes should report failure, and the transaction should always be closed, so that callers do not drop logs that were never saved.

Right now the insert path calls db.beginTransaction(), loops over logs to insert each UTLog, then calls setTransactionSuccessful() and endTransaction() at the end of the inner try. If anything throws inside that loop, the inner catch only logs a warning through UTMCLogger.w. It never calls endTransaction(), so the transaction stays open on that db handle. It also leaves isSuccess with whatever value the last insert produced, which can be true. The comment even says only a failed begin returns false, which is the behaviour I want to end.

My fix is to set isSuccess to false in the inner catch and move endTransaction() into a finally block, so the transaction closes on both paths. Without setTransactionSuccessful(), it rolls back. A test should throw mid-loop and check two things: the method returns false, and no transaction is left open.